The tiny analog lever's base texture is held in a field named TEXTURE_COBBLESTONE, and render() samples it into a local named sprite_cobble. But the texture it points at is minecraft's stripped spruce log, not cobblestone. Anyone reading or editing the renderer is told the base is cobblestone when it is wood, which makes the code harder to follow and invites mistakes when the look is changed again. The names should describe the role, the lever's base, so they stay right if the texture changes. How the lever renders must not change at all.

Right now TinyAnalogLever declares two static ResourceLocations. TEXTURE_LEVER points at block/stone. TEXTURE_COBBLESTONE points at block/stripped_spruce_log. In render(), the second is fetched through RenderHelper.getSprite into sprite_cobble. That sprite is then used for all five drawRectangle calls that build the housing block: front, bottom, left, back and right, each placed by a series of rotations and translations on the matrix stack. The lever sprite is used separately, starting from its U/V bounds.

The trouble is only the naming. The identifier still reads "cobblestone", probably because the texture was swapped at some point and the name was never updated. Nothing is broken at runtime, but the mismatch is misleading.

One option is to rename to match the current material, something like "spruce" or "log". That would repeat the same problem the next time the texture changes. So I'll name by role instead: TEXTURE_BASE for the field and sprite_base for the local, since the sprite draws the lever's base housing. This follows the same direction as the nearby cleanups going in alongside it. Those replace the inline "heading" string with DirectionalCompassItem.HEADING_KEY, give vector3d the clearer name rotatedNorth, and swap fully qualified ListTag and Level references for imports.

The one real edge case is that TEXTURE_COBBLESTONE is public static. Other code could reference it, for example a texture-stitching or sprite-registration hook, another panel cell, or an addon. Before renaming I need to search the project for any uses and update them. If something outside the project might depend on it, I'd have to think about a deprecated alias. For now I'll treat it as internal. The ResourceLocation value itself stays exactly the same, so any atlas registration keyed on the path is unaffected.

For verification there's no logic to test. The code must compile after all references are updated. A quick visual check in game should confirm the lever still shows a stripped spruce log base on all five faces and a stone lever, with the same geometry, lighting and alpha as before.